The markdown table renderer in the chat feed is written against identifiers whose names say nothing: the model type, the node type, the element types for header, row and cell, plus the vertical alignment and text alignment it applies. Nobody can tell from reading it which node becomes the bold header, which become body rows, or how cells are laid out. I want the component expressed in the markdown library's and Compose's own public names, keeping the current rendering: a bold header row, plain body rows, and equal-width, start-aligned cells.

Right now InternalMarkdownTable takes a model of type d_2, walks model.b().getChildren(), and switches on child.getType() against b_2.d and b_2.e. The first produces a header TableRow and the second a body TableRow, and both are passed model.a() as the text. Every other child is skipped. TableRow takes an a_2 node. It lays out a Row with Alignment.a.l() as the vertical alignment, and for each child whose type is e_2.f it draws an InternalMarkdownParagraph with weight 1f and a typography copy whose textAlign is TextAlign.b.f(). The comments already explain this in terms of header, row and cell, but the code underneath doesn't read that way.

The problem is only readability. The single-letter accessors and suffixed type names are unclear, so nobody can tell that b() is the AST node, a() is the full content string, or that b_2.d means the GFM header element. I'm mapping each one to its real name. The model becomes MarkdownComponentModel with node and content. The node type becomes ASTNode with children and type. The header and row checks become GFMElementTypes.HEADER and ROW, the cell check becomes GFMTokenTypes.CELL, and the layout values become Alignment.Top and TextAlign.Start. I'll use Kotlin property syntax instead of getter calls. Wrapping the unclear names in local aliases would be a half measure. Using the published API names directly is what lets the file line up with the library's documentation.

The behaviour has to stay the same. Header gets true for isHeader, rows default to false, and unknown children still go to the empty else branch. Each row still receives the whole content string plus its own node. Cells keep weight 1f. The mapping I'm least sure of is the alignment pair. I read Alignment.a.l() as Top and TextAlign.b.f() as Start. The cell comment says nothing about alignment, so I should confirm both against the Compose constants rather than assume.

Other places have to move with this. The components factory that builds the table and paragraph slots uses the same model and component types, and InternalMarkdownParagraph probably takes the same node type, so its signature should also read ASTNode. A Compose UI test on a small GFM table should pin down three things: the header cells render in the header typography, the body row count matches the markdown, and each row has one equal-width cell per column with start-aligned text.